When a free-text annotation is edited after it has been placed, changing its text, font colour or font size, the saved PDF should show the edited version. Its appearance must be rebuilt with the new text, wrapped to the box, and the chosen size and colour. Deleting a free-text annotation should also work. Otherwise other viewers show stale content.

The reader already handles text notes: edited contents are written out, and a rectangle edit reaches the saved annotation. Free-text annotations are different because the visible result lives in the appearance stream, not only in /Contents. If doUpdateFreeTextAnnotation changes only the dictionary entries, or only the in-memory Annotation, the saved file probably keeps the old look. So on update I want to regenerate the appearance from the annotation's current content, font size and font colour. I will reuse the same path that doSaveFreeTextAnnot uses to build it, rather than patching the existing stream text, which would be brittle.

The test in AnnotationsTest creates a free-text note at a page point, fetches it back with getAnnotationList(5), and sets the new content, blue colour and size 20. It then reopens the saved document and reads the fourth annotation on page 0. The appearance should show "/F1 20 Tf" followed by "0 0 1 rg", and the text wrapped into "(free, ) Tj" and "(changed) Tj". That pins line breaking, size and colour together. The test then deletes the free-text note through doDeleteFreeTextAnnotation before the existing delete checks run, so their counts stay as they were.